The settings dialog classes were moved and renamed into a single settings package, but this call-forwarding-no-answer task still refers to the old servicesandsettings dialog type. It no longer matches what the application returns as its settings holder. It needs to use the current settings dialog type so it compiles and keeps refreshing that dialog after an update.

In CallForwardingNoAnswerTask, after the XSI request finishes, the code reads UnityClientApplication.UNITY_CLIENT_APPLICATION and stores application.getSettingsHolder() in a local variable typed ServicesAndSettingsDialogGUI. It imports that type from common.servicesandsettings. The sibling tasks and event listeners now type the same result as SettingsDialog from common.settings, so getSettingsHolder probably returns SettingsDialog now. That leaves this file's import and declaration out of date. The fix is to change the import and the local's type to SettingsDialog and keep the local name, the join point, and the try/catch around the call exactly as they are.

Any later calls made on dialogGUI in this method still need a look against SettingsDialog. The other files also rename members such as appState to contentDialog and getCallForwardAlways to getCallForwardAlwaysPanel, so an old member name may be used further down here. The main check is that the module compiles. Beyond that, a test should confirm that finishing a no-answer update still reaches the settings dialog and refreshes it.